The theme data delegators send their "theme data changed" notifications with the raw integer 65548 written directly into every MessageHelper.obtainMessage call. This happens for deletes and updates, for single items and for lists, and in several classes. Nothing in the code says what the number means. If the value ever changes, or a receiver needs to match against it, every site has to be found by searching for a bare literal, and one typo would silently break notification. The notification should refer to a single shared, named definition of this message code, so that senders and receivers agree by name. Runtime behaviour must not change.

In this delegator, the four write paths each send a message with code 65548 once the content resolver work is done and mNotifyOnChange is set: list delete and list update through applyBatch on the "com.obtatec.change.outsystem" authority, single delete, and single update. The other arguments say what kind of change happened. TYPE_DELETE or TYPE_UPDATE gives the operation, and LIST_AFFECT_DATA or SINGLE_AFFECT_DATA says whether the payload is a list or one item. The code 65548 tells listeners that theme data changed, but only the literal carries that meaning. The same literal is repeated in the sibling delegators, in the BaseSyncHelper insert paths, and in ScreenDelegator.

I'm replacing the literal with MessageConstants.MSG_THEME_DATA_CHANGE from the framework package, next to MessageHelper, and importing it here. I'm not adding a private constant to this class or to BaseDataBaseDelegator. That would still leave BaseSyncHelper and ScreenDelegator with their own copies, and it would not give receivers a name to switch on. A framework-level constant puts senders and handlers on one definition. The constant has to equal 65548 exactly. Any handler I don't touch may still compare against the old number, so a different value would quietly drop notifications.

Nothing else about the calls changes: payload, operation type, affect mode, and the mNotifyOnChange guard all stay as they are. The same swap has to go into SubItemDelegator, ThemeMissInfoDelegator, ThemeDownCountDelegator, ScreenDelegator, and BaseSyncHelper, and probably into the message handlers too. I still need to search the project for any remaining 65548. A test should assert that MSG_THEME_DATA_CHANGE equals 65548. It should also check that a single-item delete and a list update with notification enabled each send a message whose what field is that constant, with the expected arg values.